Players are supposed to get a reminder shortly before a quiz starts, but no reminder is ever scheduled. The never-miss-game dialog and the background alarm services load the live quiz and any upcoming quizzes, then drop them without setting an alarm. We want a notification two minutes before each upcoming quiz starts, so people don't miss games they signed up for.

Right now loadQuizFromDb in DialogNeverMissGame asks LocalCacheManager.getLiveQuiz for data, and its onQuizList callback is empty. The method handling the live quiz only logs when the end time has already passed. The two alarm services have a setAlarmForQuiz that reads the end time and the current time and then does nothing with them. getLiveQuiz never calls onQuizList, so upcoming quizzes never arrive at all.

I'll put the scheduling in NotificationSdkManager as a single setQuizAlarm. It sets an exact alarm two minutes before the start time, keyed by quiz id, so setting it again moves the same alarm instead of stacking a second one. It returns early when that moment has already passed. I'll pull the AlarmManager code shared with setRegistrationAlarm into one exact-alarm helper. The intent gets its own action, because a quiz id could match a registration request code. The dialog will call setQuizAlarm for the live quiz and for each quiz in onQuizList. The services will route their setAlarmForQuiz through it. LocalCacheManager needs to query the upcoming quizzes and pass them to onQuizList when the list is non-empty. NotificationRegisterationReciever probably needs handling for the new tag, and that still needs a look. Tests should check three things: an alarm lands two minutes before start, nothing is set when that time is past, and calling it again for the same quiz replaces the earlier alarm.